The view binding for the QR code dialog calls ButterKnife through helpers with unclear names, such as b_2.b, rather than the library's public helper API. It should bind tvLoading and ivQrcode through that public API, as the other binding classes are being moved to, so the code is readable and consistent.

Right now VaQrcodeDialog_ViewBinding imports butterknife.a.b_2 and calls b_2.b to look up tvLoading as a TextView and ivQrcode as an ImageView from the source view. The arguments are the source, the R.id, a "field '…'" description and the target class. That fits the contract of butterknife.internal.Utils.findRequiredViewAsType, which is what the sibling bindings are switching to. The unclear b_2 name hides that these fields are required and typed. It probably also ties this class to a helper the others no longer use.

I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the ids, description strings and types stay the same. Since the descriptions don't change, a missing view should probably still be reported by its field name. This dialog has no click bindings, so no listener changes are needed here. A test should inflate the dialog's layout, check that both fields come back non-null with the right types, and check that a layout missing either id throws an error that names the field.